A forced warning that carries a throwable should reach the diagnostics the same way forced info and warning lines do. In a release build, only the throwable's first stack frame should be handed on, not the whole trace. That keeps diagnostics entries small while still showing where the problem arose. A test should pin this behaviour down.

In this test, forced info and warning lines already land in `AnalyticsTracker`'s drained records, keyed by their "message". Local lines such as the error sent through `errorForcedLocalWithThrowable` never arrive, and neither does the unforced error. There is no coverage of a non-local forced warning that carries a throwable. I need to know two things about it: that it is recorded at all, and what its "throwable" field holds. The full trace of an `IllegalStateException` created inside a test carries many frames. Passing all of them on in a release build is more than the diagnostics need. The first frame is enough to locate the source.

The logger probably formats the throwable much like the standard stack trace string, with one "\tat " per frame. So the test can count the pieces left after splitting on "\tat ", less one, and expect exactly one frame. I'll log the warning alongside the existing lines and capture the "throwable" of the record whose message is "trace line". If that record is missing, `trace` stays null and the split throws, so the test still fails, just without a clear assertion message. I'm assuming this test runs under the release configuration. That still needs a look, because the one-frame rule should hold only there.